The servlet-engine test registers and looks up its engine under the name "job24". That label is opaque and says nothing about the engine's role in the test. Other tests carry similar opaque names. The test should use a name that reads as what it is: an engine created purely for the test. This keeps the suite readable and consistent.

The test builds a web.xml, creates an HServletEngine under the name "job24", registers it with HServletEngineMgr, and loads the web app at "/app". The static request helper then fetches the engine back from HServletEngineMgr.hGet() by that same string. The name has no functional meaning, but it reads like a stray label. Neighbouring tests are getting the same cleanup, for example "carol" becoming "remoteUser" and "job22rec" becoming "recorder". I'll use "testEngine", which states what the engine is for.

The only real risk is a mismatch: the constructor argument and the hGetServletEngine lookup must use the identical string, or request() would look up an engine under a name nothing was registered as. I'll change both occurrences together and search the file for any other use of "job24". The registry is probably process-wide, so the new name should be checked for clashes with engines other tests register in the same JVM. No new assertions are needed. The existing test still has to pass unchanged in behaviour, which shows that lookup and registration agree.